Several ActionLambda entries carry names that misdescribe their content. For example, passwordField and confirmPasswordField appear to render labels, and createBoxButton appears to render a title. Rename them so each name says what the lambda renders: label, title, icon, text or placeholder. Fix every holder that refers to them, so the code is easier to read and maintain.

In this class the static block builds privacyLambda2 through privacyLambda4 as ComposableLambdaHolder instances. Each pairs a fixed int key with an ActionLambda member: passwordField, confirmPasswordField and createBoxButton. Judging by the new names, these probably render a password label, a confirm-password label and the create-box title, not whole fields or a button. The holders in the other lambda classes have the same kind of misleading names. Examples are closeButton, shareButton and sendButton, which become icons, and typeMessage, which becomes a placeholder. So the renames go across ActionLambda as a whole and are not local to this class.

The keys (835892892, -48842915, 141363354) and the false flag stay exactly as they are. Comments in SettingsLambdas say a key fixes composition identity for every use of a holder, so only the lambda reference changes. ActionLambda itself, and any other caller of the old names, still needs a look, so that nothing refers to a removed member. A test should check that each holder keeps its key and points to the lambda with the new name.